If the splash screen is destroyed before its eight seconds are up, for example when it is recreated or killed by the system, it still opens the home screen later and its tune keeps playing. A splash that is gone should do neither.

Today the splash posts the Runnable r on handler and plays its tune through the static MediaPlayer mp. The only cleanup happens on the paths out of the screen, which release mp. Nothing handles destruction, so if the activity goes away early the pending r still fires and starts the home screen, and the player keeps running. I'll override onDestroy to call handler.removeCallbacks(r) and mp.release(). I'm removing r specifically rather than clearing every message, because r is the one thing the splash schedules.

A normal exit has already released mp, so onDestroy releases it a second time. A second release on MediaPlayer does nothing, so I don't need a flag. I'll update the comment on mp, which currently says each path releases it exactly once. Because mp is static, I still want to check two things: that it is always assigned in onCreate, and whether a replacement splash could assign it before the old one is destroyed.

A test should destroy the splash early, by rotating it, and check two results: the home screen never opens afterwards and the audio stops. It should also check that the normal eight-second path still opens the home screen once and survives the double release without an error.